The Retrofit interfaces declare their return type as io.reactivex.z, which is not a name a reader or caller can recognise as RxJava's Observable. In RemarkApi this covers every call: comment list, unread count, release, buyRelease, thumbs, both releaselist overloads and report. The same odd type appears across the other API interfaces. Callers and maintainers need these endpoints to visibly return RxJava's standard Observable, so the types read correctly, match the library's public API and can be used with ordinary Rx operators without confusion. Endpoint paths, form fields and response shapes must stay exactly as they are.

Every method in RemarkApi is a form-encoded Retrofit POST that returns io.reactivex.z wrapping a BaseResponse. The payloads are JSON, UnReadMessage, or a BaseListEntity of CommentEntity or ReleaseListEntity. The type name z is unclear. Nothing about it tells a reader it is meant to be the RxJava stream type that the call adapter produces. The companion interfaces (ScanRecordApi, CompanyDeclareApi, CompanyService) carry the same name, and CompanyDeclareApi's own doc comment even describes the calls as wrapped in io.reactivex.z. So this is not local to one file. It is a project-wide naming problem.

The fix is to spell the return type as io.reactivex.Observable on each of the eight methods here. I'm keeping the fully qualified form RemarkApi already uses instead of adding an import. That keeps the edit to the return type alone and matches how ScanRecordApi and CompanyDeclareApi are written. CompanyService does import the type, so there I swap the import together with the bare usages. The alternative would be to keep z and document it, but that leaves a non-standard name on a public interface and still forces every reader to translate it. Using Observable directly is clearer.

Nothing else about the methods should move. The @POST paths stay the same, including "remark/release" for both release and buyRelease and "remark/list" for both releaselist overloads. The @Field keys, parameter order and generic payload types all stay the same. The two releaselist overloads differ by parameter list, not by return type, so they stay distinguishable after the rename. The same holds for release versus buyRelease, which also have different names. The report method keeps its lack of a pssid field.

Callers that subscribe to these methods probably already treat the result as an Observable, through compose, subscribe and the like. They still need a look to confirm none refers to z by name, for example in a local variable type or an import, which would break once the interfaces change. The Retrofit call adapter configuration should also be checked so it still produces Observable for these return types. The other API interfaces and CompanyDeclareApi's doc comment need the same rename in the same pass, so the codebase doesn't end up mixing both names.

A test should pin down that each RemarkApi method, built through Retrofit with the RxJava adapter, returns an Observable. It should also check that a request still hits the expected path with the expected form fields: for instance, that buyRelease sends relievedChooseId and relievedChooseType to remark/release, and that getUnReadCount posts only pssid to remark/UnreadTip. A compile of the whole project is the other essential check, since any leftover reference to z would surface there.